After a WSController disconnects, getStatus still reports the device as UP, because disconnecting leaves the service marked as available. Status should read DOWN after a disconnect and UP again after startup, so that monitoring shows the real state of the connection.

Right now disconnect() clears connected but explicitly sets service to true, and its comment says getStatus keeps reporting UP afterwards. That is the bug: status is probably derived from service, so a controller that has closed its communication still looks healthy. startup() only waits on the monitor flag, sets it, clears it and notifies a waiter. It never touches service, so there is nothing that would bring a controller back to UP if disconnect stopped forcing it.

I will make disconnect() set service to false and have startup() set service to true while it holds the monitor flag, before clearing it and notifying. I am not deriving status from connected instead, because getStatus is written against service and other code may rely on it. The doc comments on both methods need to match. A test should check that getStatus reports DOWN right after disconnect() and UP after a following startup(). It should also check that the disconnect message is still added.